In the hot items grid, item spacing is wrong at the bottom: the last row can get middle-row spacing, and offsets change as the list scrolls. Spacing should depend on the item's real row in the adapter, with the header excluded, so the grid looks even.

Right now `HotItemGridDecoration` treats an item as a middle row (half top, full bottom) when `parent.getChildCount() - spanCount >= position`. That uses the number of attached views, not the dataset size. So with 9 children and spanCount 3, position 6 passes the check even though it starts the last row. Once the RecyclerView scrolls and only some views are attached, the check no longer matches where rows really are. The fix is to base it on `state.getItemCount()`, minus one when `headerEnabled`. I compute the start of the last row as `(itemCount - 1) / spanCount * spanCount` and call an item middle only when its position is strictly below that. Using the adapter directly is an option, but `state` is what the decoration already receives and is meant for this.

Edge cases: a short last row such as 10 items gives a start of 9, which is correct. An empty or single-row grid gives 0, so the first-row branch still comes first. I assume `position` is already adjusted for the header, but I should check that. Tests should cover 9 items with spanCount 3 (positions 3–5 middle, 6 last), a partial last row, and a scrolled layout.